On the print share screen, sharing a print can leave the progress dialog spinning forever. This happens when the image upload fails, returns no response, or hits an I/O error, and also when the create request throws a network exception. The user gets no feedback and has to back out. Also, a share thread starts even when the create request did not succeed, and the location client keeps running after the screen is closed. Every failure should close the dialog and tell the user what went wrong. Location updates should stop when the screen is destroyed.

Right now the upload runnable gets a response in the upload completion handler and reads response.get("code") without a null check. So a null response throws from inside the callback instead of reaching the error branch. The non-200 branch shows ToastRequestError on the UI thread but never dismisses progressDialog. The JSONException catch only prints the stack trace. The failed-token branch likewise shows ToastRequestError without dismissing progressDialog, and the outer IOException catch only prints the stack trace. In the create runnable, IOException is also just printed. Any of these paths leaves the dialog up forever.

My fix is to guard the response with a null check so a missing response falls into the existing error branch. Every failure path should dismiss progressDialog. For the IOException catches I'll post to runOnUiThread and show ToastNetError before dismissing, since the dialog and toast must be touched on the main thread. The JSONException dismissal inside the completion handler probably already runs on the UI thread, but that needs a look. I'm keeping the "200" check apart from GlobleStrings.REQUEST_OK, as the existing comment notes. I also need to move share.start() inside the REQUEST_OK branch, so setUpShare only runs after a successful create. Finally, onDestroy should call mLocationClient.stop() after unregistering the listener, so location work doesn't outlive the activity.

A test should check several cases. A null upload response, a non-200 code, a malformed JSON body, a token failure, and a thrown IOException in either runnable should each end with the dialog dismissed and the right toast shown. A failed create must not trigger the share flow. Destroying the activity should stop the location client.